The notifications screen doesn't compile against the rest of the app. It looks up its layout and views through helper classes that the project doesn't resolve against its real resources, and it calls toolbar and snap-helper methods with unclear short names instead of the standard AndroidX ones. Opening Notifications should work properly. The toolbar should read "Notification" with an up arrow. The horizontal strip should snap one card at a time, and the two-column grid should fill from the notifications feed. Tapping a card should open the video player, and pull-to-refresh should reload the feed. The screen needs to build and be testable.

Today NotificationActivity reaches its resources through common.LayoutIds and common.ViewId, for example LayoutIds.activityNotification, ViewId.adView, ViewId.notificationGrid and ViewId.swipeContainer. It loads data through common.DataLoader. It sets up the action bar with i0().s(true) and i0().x("Notification"), and attaches a snap helper typed h_2 by calling b(listRecycler). What these names mean is unclear. They don't line up with the generated R class or the public AndroidX API, so the activity can't be built or run alongside the rest of the app. MoviesActivity has the same problem with g5.LayoutIds and g5.ViewId, and NumerologyActivity calls s and x on getSupportActionBar(), so I'll fix all three the same way.

The direct fix is to use the generated resources and the real APIs. That means R.layout.activity_notification and the R.id entries for adView, notificationGrid, notificationList, loadingLayout and swipeContainer. The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Notification"), in the same order as before. The h_2 helper becomes PagerSnapHelper with attachToRecyclerView, because the strip is meant to page card by card. I could keep the indirection layer and repair the LayoutIds/ViewId holders instead, but that would just be a second copy of R to keep in sync. The app's other screens, such as NumerologyActivity, already use R directly.

For loading, I'll point both fetch paths at com.selraren.telugulivenews.DataHolderManger: the initial loadNotifications and the one inside the swipe-refresh listener. I keep the same fetchNotifications("notifications", getApplicationContext(), NewsCallback) call. That class still needs a look to confirm it exposes fetchNotifications with that exact signature and reports through NewsCallback the same way. TeluguLiveNewsApplication is also gaining a NotificationDataList holder, which the loader probably fills, so I should check that it gets set before the callback fires. The surrounding structure stays as it is. The grid gets a two-column GridLayoutManager once in onCreate, and the comment says the list gets a fresh horizontal LinearLayoutManager each time showNotifications runs. The badge handling through BadgeCounter is untouched.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The old calls made the same assumption, so I'll leave that alone, but the screen's theme is worth a check. Refresh runs a second fetch on top of existing data, and the grid and strip have to be rebuilt to the new size, not appended to. loadBannerAd must still run after setContentView, since it finds the banner by R.id.adView.

A Robolectric test should build the activity and check the following:
- The title is "Notification".
- Both lists fill from the feed, with the strip adapter matching the feed count.
- The grid's span count is 2.
- loadingLayout becomes GONE.
- The "NotificationCount" preference is saved.
- Tapping a grid card starts VideoLandScapePlayerActivity with the right videoCode extra.
- After the feed is rewritten to a single item and the swipe container is pulled, the grid shows one item and the stored count drops to 1.

A smaller test should check that MoviesActivity shows "Movies" and a visible banner.